The groupware modules (quiz, whiteboard, player, recorder and others) still build their layout constraints with the old compatibility helper, `com.dormelio.compatibility.GridBagConstraint`, instead of the standard AWT class. The aim is to drop that dependency so these UIs rely only on the JDK for grid-bag layout, with the layouts looking the same as before.

In QuizLine, the method that places a component into the panel passes a `com.dormelio.compatibility.GridBagConstraint` built with the full eleven-argument form: column, row, span, weights, anchor, fill, an `Insets` whose top is widened by the leading, and zero padding. The file already imports `java.awt.GridBagConstraints` for its anchor and fill constants. `java.awt.GridBagConstraints` has a public constructor with that same argument order, so I can switch to it directly. Apart from renaming the constructor call, the only thing to move is the import: the `java.awt.GridBagConstraints` import goes where the compatibility one was, and the second copy further down comes out so it isn't declared twice.

The same edit has to be made in every module that uses the helper, including PowerPointImport, which also reads constants such as `GridBagConstraint.WEST` from the helper and needs those pointed at `GridBagConstraints`. When all callers are done, I'll search the whole project for any remaining use before deciding whether the compatibility class can go. I should also confirm that the helper was a plain subclass of the AWT class with no changed behaviour. If it was, a layout check on a quiz line with a nonzero leading should give the same row, span and top inset as before.